The renter's scene-rent screen, which opens from a home tile, has no end-to-end test. The journey covers the cars that fit a scene, refusing to submit when no car is ticked, ticking and unticking cars, and sending a rent invitation for the cars still ticked. A regression could go unnoticed: a wrong car filter, a selection that doesn't toggle, an invitation sent to the wrong car, or a success dialog that doesn't close the screen. I want this journey covered alongside the other numbered renter jobs, with checks against what the backend actually records.

The renter test class walks numbered jobs through real activities and then checks the backend with `AppRun.post`. The last job ends with an order-detail lookup. Nothing opens `SceneZucheActivity`, so the scene tile path has no coverage. That path runs from the scene preload, through the filtered car list and multi-select, to the invitation and the closing dialog. I'm adding it as J23 using the same helpers the other jobs use: `owner`, `car`, `renter`, `toast`, `text`, `dialogTexts` and `clickText`.

The screen reads its scene from `ZucheSceneManager`, which the start screen normally fills. So the test has to trigger that preload itself with `getZucheSceneListFromHttp()`. It then waits until `getZucheScene(2)` is non-null before opening the activity with the extra `scene` set to 2. Scene 2 is the bargain scene, with day rent up to 150. I seed three cars from one owner at 120, 140 and 300, so two should appear and the 300 car should be filtered out. I open the activity via an intent rather than calling the backend directly, because the point is to exercise the screen's own list loading and selection logic.

The list is a `PullToRefreshListView`, so I take the inner `ListView` from `getRefreshableView()`. Header and footer rows have to be subtracted when counting data rows, and header rows skipped when clicking. I idle until exactly two data rows are present. I use `getHeaderViewsCount()` as the offset for the first real row instead of hardcoding a position, so the test doesn't depend on how many headers the pull-to-refresh wrapper adds.

The edge cases worth pinning down come first. Pressing commit with nothing ticked must give the toast "请选择您要租的车辆". Ticking both rows must show "2" in the selected-count view. Ticking the first row again must untick it, which checks that the click toggles and doesn't only add. Per my setup the second row is the farther car, `cheap2`. That makes the check meaningful: only the unticked-first, still-ticked-second car should receive the invitation. This holds only if the list really orders by distance, which is worth confirming in the adapter.

After commit I wait for the dialog containing "我知道了". I assert that it also shows the `tijiaochenggong` string. Then I query `notice/getNoticeList` with type 0 and expect exactly one notice whose car id equals `cheap2`. This proves the first car was not sent. I keep `cheap1` referenced with an `assertNotNull` so its creation isn't dead. Finally, clicking "我知道了" must finish the activity. The only other change to this file is the import of `SceneZucheActivity`.